When the desk date selection screen is opened on a Sunday, the "next working day" option shows Tuesday instead of Monday, so users cannot pick the upcoming Monday. From Sunday, the next day should be Monday, the same as it is from Friday and Saturday.

In DeskDateSelectionFragment, `today` is formatted before the calendar moves. A `when` on `calendar[Calendar.DAY_OF_WEEK]` then advances the calendar to produce `nextDay`. Friday adds 3 days and Saturday adds 2, and both land on Monday. Sunday also adds 2, which lands on Tuesday, and its inline comment says so. The comment above the `when` repeats the same rule. The cause is that the Sunday branch was given Saturday's offset, but Monday is only one day after Sunday.

I'll make the Sunday branch add 1 day, fix its inline comment to say Monday, and update the summary comment. That leaves Sunday with the same offset as the `else` branch. I could fold Sunday into `else`, but keeping it separate matches how Friday and Saturday are written and makes the weekend handling explicit. A test should set the calendar to each weekday, Sunday especially, and check that `nextDay` is a Monday from Friday, Saturday and Sunday and the following day otherwise.